On swiped (magstripe) cards, the PIN step on the LianDi reader is given the wrong card number. The adapter currently pulls the PAN from the track 2 data it gets back, but that data comes from the reader's track cipher call and is encrypted. The card number it passes for the PIN block therefore probably does not match the real card, and the PIN block will not verify on the host side. Swipe-plus-PIN transactions need a PIN block built against the card's actual PAN, and the data handed back to the callback should stay as it is today.

Right now readSwipedCard calls getTrackDataCipher, and in onGetTrackDataCipherSucc it sets up an InputPinParameter. The card number comes from track2: the text before the first 'D', or the whole string if there is no 'D'. That track2 is the cipher output, and the same value is stored as "encTrack2" later on. Cutting a PAN out of encrypted text at a 'D' does not make sense. Ciphertext shown as hex can contain a 'D' anywhere, or none at all. The PIN block is then formed against junk, so the host cannot check it.

The reader exposes getPANPlain with a GetPANListener, so I will ask it for the clear PAN. Then I will build the PIN parameter in onGetPANSucc. I prefer that to trying to decrypt or parse the track myself, because the device already holds the clear card number. The steps become: track cipher, then PAN, then inputPin, then the MCR result. Each new listener sends its onError to readerError, the same as the existing ones. track2 and track3 are already final, so the nested inner classes can still use them. The result Hashtable is unchanged: it still holds encTrack2, encTrack3 (empty when track3 is null) and the hex pinBlock. Amount and PIN_TIMEOUT are set exactly as before. I will also update the method's doc comment to describe the extra step.

A test should use a mocked reader. It should check that inputPin gets the PAN returned by getPANPlain and not anything taken from track2. It should check that an error from getPANPlain reaches readerError and that inputPin is never called then. It should also check that the MCR result still carries the encrypted tracks unchanged.